When the map is restored straight away, without the splash screen, the codebook is not loaded. If an incoming pick request arrives then, its dialog cannot be filled in properly, yet a broken, half-built dialog stays open. It should not be left on screen; the request should still reach the user as a notification. Separately, sending a pick request must still work when the target user has a photo but no gender on record.

As I understand the present code, the incoming-request dialog (the one holding tvSendSelfie) is probably created and shown before its contents are bound. When the codebook is missing, the binding fails partway, and the dialog stays visible and unusable. The fix I'd make is to bind everything first and show the dialog only if that succeeds, dismissing it otherwise. That is better than guarding each codebook lookup, because there could be several lookups and a silent default would hide the failure. The notification path should stay as it is. The new test logs in directly without the splash, has ANA send a request to IVAN, and opens the map. It then polls TempService until NotificationManager holds a notification, and asserts that no shown dialog containing tvSendSelfie is still showing.

For the sending side, a user's JSON may have an image but no "gender" key. The people list or the pick dialog probably reads gender strictly and breaks, so that read needs a tolerant fallback, which I still need to check. I'll extend sendPickRequest to give ANA a photo via SetUserImage and strip "gender" from her record in the fake server's data. The rest of the flow must then pass unchanged.